The group ranking screens don't line up with the ranking companion's factory functions. The type-detail fragment calls loader and type-lookup names that differ from what the companion offers. Callers need one consistent naming, so the code builds and every screen resolves types the same way.

Right now GroupRankingTypeDetailFragment gets its list through GroupRankingFragment.FACTORY.buildRankingList and turns the stored "RANKING_TYPE" int into a ScoreType through FACTORY.rankingTypeOf. GroupRankingFragment itself names its companion Factory and calls typeOf. According to its comment, typeOf maps unknown ordinals to growthRateRating. GroupRankingMonthFragment uses rankingTypeOf in the same way. So two spellings are in use for the same lookup. I'm settling on one: the companion is called FACTORY, and the functions are typeOf and loadRankings. The periodOf calls already match, so they stay as they are. I'm renaming the callers rather than adding aliases, because aliases would keep both names alive.

loadRankings is probably the companion's name for the list builder, but I still need to check that its signature takes context, groupId, period and rankingType. The same cleanup touches other fragments too: InvitedGroup, GroupGlobalSettings, ShopRanking and the RestoreBackup pair now get FACTORY companions, and create replaces newInstance where it's renamed. Their call sites need the same update. A test should check that a stored RANKING_TYPE ordinal resolves to the expected ScoreType, and that an out-of-range value still falls back to growthRateRating.